When a test that uses the directory server rule ends, the app's realtime observer keeps its socket open. That connection then leaks into later tests and can interfere with them. Each test's realtime connection should be closed when that test finishes.

Today DirectoryServerRule.after() only calls server.stop(). The app under test starts its realtime socket through the sync lifecycle observer, and that observer is never told to stop. Its connection and any reconnect behaviour probably carry over into the next test that runs in the same process. Stopping the server alone does not close the client side, so the app may keep trying to reconnect to a port that a later test reuses. The fix belongs in the rule because the rule already owns the test's server lifetime.

In after(), I get the observer from RemoteSource.get(RuntimeEnvironment.getApplication()).syncObserver and call onStop on it before stopping the server. Closing the client first means the socket shuts down cleanly instead of seeing the server vanish. The lifecycle owner argument is never used, so I pass a lambda that returns null. I also need to check whether syncObserver can be null, or something other than a SyncLifecycleObserver, in tests that never start the app. If so, the cast would fail. The class Javadoc should say the rule stops the observer too. A test should show that after one test finishes, no realtime connection from it reaches the server started for the next test.